Once a page from the gateway finishes parsing, the client does not mark the tab as holding the start page or a web page, and it writes nothing into the stored history. I want a tab that shows the start page to be marked as such and a tab that shows any other page to be marked as a web tab. Ordinary web pages that finish loading should be added to history. Start pages and locally marked pages should stay out of history, so it lists only real visits.

The 'P' record carries a page type. The header comment names only type 2, a view that blocks the tab bar. The parser creates the Surface from that type and sets the title, favicon payload and the local flag from bit 0x2000 of TabManager.tabStates. It never touches bit 1 of tabStates, which I want to mean "this tab shows the start page". So I will set that bit when the type is 1 and clear it for every other type. I do this while handling the 'P' record, before the frames arrive, so the tab's state is right from the start of parsing. I am also fixing the header comment so it lists 0 as a web page, 1 as the start page and 2 as the view that blocks the tab bar.

For history, the natural place is the end of parsing, where bit 0x4 is cleared and the page becomes current. I call PageLoader.store.addHistory with the title and name, but only when the page is not local and not type 1. The store may still be null, so I check for that. Deciding this when the load completes, not at the 'P' record, means a page that fails partway never reaches history. Tests should check that loading the start page sets bit 1 and adds no history entry. They should also check that a normal page clears bit 1 and adds exactly one entry, and that a local page adds none.